The item collection code has misspelled and inconsistently cased local names that make it harder to read and search. In the ItemCollection setter, the parameter for the mobile user id starts with a capital letter, against Java convention. The price value read from each JSON record is stored in a local named "pricce". The restaurant collections nearby have similar slips in their own locals. I want these names spelled and cased correctly so the code reads cleanly. Behaviour, public method names and JSON keys must stay exactly as they are.

In ItemCollection, setIdMobileUser takes a parameter called IdMobileUser and assigns it to the field idMobileUser. The capital letter goes against Java naming for parameters and sits oddly next to the field. The parsing routine reads Item.ITEM_JSON_PRICE into a local named pricce. That local is then used in three places: it is passed to the ProductSection constructor when a product is first seen, given to RestaurantSection.setRangePrice, and given to ProductSection.setPrice when existing items are updated. Nothing is broken. The names are just wrong, and a typo like pricce makes "find usages" searches for price miss it.

The fix is a pure rename. I'll rename the setter parameter to idMobileUser. Because it now shadows the field, the assignment must keep its explicit "this." so it still writes the field. I'll rename pricce to price and update all three uses. The JSON key constants and the public setter name stay as they are, so callers and the web service contract are unaffected. The neighbouring collections have the same kind of slips: mobileUSer, maxPric, longitud and restaurantShipingPrice. I'll fix them in the same pass so the naming is consistent. I am deliberately not touching restauranteName, because other code probably shares that spelling and renaming it widens the scope.

The main risk is a missed reference that fails to compile, or the shadowing mistake in the setter. The compiler catches the first. For the second, a simple test should set a mobile user id and check that the stored value matches. A parsing test should confirm that a record's price still ends up on ProductSection and RestaurantSection exactly as before.